SnowBallFooter and its sibling header are hard to read and maintain because they reach into their base class through one-letter members. `p`, `q`, `o`, `t`, `u`, `w` and `B` are fields, and `b(...)` and `c(...)` are methods. Nothing in a name tells a reader which is the arrow, the title text, the spinner style or the finish duration. The base class members should have descriptive names, and the subclasses should use those names. Runtime behaviour must not change at all: texts, drawables, colours, sizes and state handling stay exactly as they are.

Today the footer constructor pulls the arrow and progress views out of inherited fields `p` and `q` and keeps them in locals `arrowView` and `progressView`. It sets colour and initial text on `o`, reads the finish duration into `B` and the spinner style into `w`. It stores default drawables in `t` and `u`, and applies attribute colours through `c(...)` and `b(...)`. The same letters appear in `onFinish`, `setPrimaryColors`, `setNoMoreData` and `onStateChanged`. From the usages I can tell that `o` is the title TextView and `w` holds a SpinnerStyle. Nobody should have to work that out each time, and the letters themselves are unclear.

The underlying need is in the base class, `InternalClassics`. Its members are probably being given proper names: `mArrowView`, `mProgressView`, `mTitleText`, `mArrowDrawable`, `mProgressDrawable`, `mSpinnerStyle`, `mFinishDuration`, `setAccentColor` and `setPrimaryColor`. Once that happens, every subclass that uses the old letters stops compiling. So the footer must move to the new names in the same change. The header already needs the same treatment, including `r` becoming `mCenterLayout`. Any other subclass of `InternalClassics` in the project still needs a look.

I rename references in place and do not add getters or keep aliases for the old letters. Aliases would keep the confusing names alive. Getters would change how the constructor touches the fields, for no gain. I keep the existing locals `arrowView` and `progressView`. The comment says they are used interchangeably with the fields, so pointing them at `mArrowView` and `mProgressView` keeps that relationship exact. Statement order stays as it is. In particular, every attribute read stays above `ta.recycle()`, as the comment there requires.

The mapping needs care where a slip would compile but misbehave. `c(...)` is fed index 9, which is the accent colour, so it becomes `setAccentColor`. `b(...)` is fed index 0, the primary colour, so it becomes `setPrimaryColor`. In the header, index 10 likewise goes to `setAccentColor`. Swapping these would silently invert the colours. `t` and `u` must map to the arrow and progress drawables in that order, because each is assigned to the matching image view. I leave the known behaviour as it is. An out-of-range stored int still indexes `SpinnerStyle.values()` directly. `setPrimaryColors` still forwards only when the style is `FixedBehind`. `onFinish` still returns 0 without calling the base when `noMoreData` holds. Whether the singular `setPrimaryColor` routes through the overridden `setPrimaryColors`, and so is gated by the spinner style, depends on the base class. I am not altering that, but it is worth confirming the base method kept its body under the new name.

Beyond the footer, the header needs the same rename. The base class declarations need to be checked against every name I use, including their types. For example, `mArrowView` must still support `setImageDrawable`, and `mTitleText` must still support `setTextSize` with a unit. Any other code that still refers to the old letters also has to move, or the build breaks.

Since this is a pure rename, tests should pin down behaviour that must stay identical.
- Without a drawable attribute, the constructor installs a fresh arrow and progress drawable coloured 0xff666666.
- Text size falls back to 16 when index 10 is absent.
- An accent colour attribute reaches the accent path and a primary colour attribute reaches the primary path.
- `onStateChanged` sets the expected title text and arrow visibility for each state. `LoadFinish` also rotates the arrow by a further 90 degrees.
- `setNoMoreData(true)` shows the nothing text and hides the arrow, and later state changes are ignored while it holds.
- `onFinish` picks between the finish and failed texts when `noMoreData` is false.